The dependency-injection factories for the view models, including SurveyDetailViewModel_Factory, refer to types such as Provider and SixAPI under an unresolved "unnamed" package. They cannot compile against real libraries or line up with what the app binds. They should use the standard injection Provider and the Apollo GraphQL client as the API dependency, so the injection graph builds again.

Right now SurveyDetailViewModel_Factory imports Provider and SixAPI from a package called "unnamed". It implements Provider<SurveyDetailViewModel> and holds a Provider<SixAPI> beside a Provider<AppPreferences>. That package resolves to nothing usable. The sibling factories are in the same state, some using an unclear Provider2. ChangePasswordViewModel_Factory already takes an ApolloClient, which suggests the API object the app actually has is probably Apollo's ApolloClient. So the fix is to import javax.inject.Provider and com.apollographql.apollo.ApolloClient, and to retype the field, the constructor and create() to Provider<ApolloClient>. I considered adding a SixAPI wrapper type, but the view models get the client directly, and a wrapper would only add a layer nobody binds.

I keep the name sixAPIProvider so that field and injector names stay aligned with SurveyDetailViewModel_MembersInjector. That injector assigns instance.sixAPI and has to change in step. I still need to confirm that SurveyDetailViewModel's sixAPI field is declared as ApolloClient. A compile of the full injection graph is the real test, and ideally a check that the factory's get() receives the bound ApolloClient.